Several float-typed slots, such as the humidity sensor offset default, are declared with an integer literal as their default. That makes the stored value an int instead of a float, so the getters and setters, which work with floats, may not match it. Each of these defaults should be a float.

Today `defaultSensorOffsetValue` is created by calling `newProperty` with a plain `0`. Java resolves that call to the int overload, so the slot gets an integer default. The rest of this component family treats these slots as floats. For example, `BParamLimitConfig` already has `setLowLimit(float v)` calling `setFloat`. An int default probably makes the slot's type disagree with those accessors, which can cause type errors or odd display and serialization. The facets (min -999, max 9999, precision 2) are fine and stay as they are.

The smallest fix is to write the default as `0f` so the float overload is picked. Converting in the getters instead would leave the stored default type wrong. The same pattern shows up in the temp offset config, `BValueFromWallModuleParam`, `BSensorOffsetParam`, `senDelta`, and the low and high limits (0/9999 and 50/149), so I'm changing all of them. `sendIndex` stays an int, since its facet marks it u8. A test should check that a new instance's `defaultSensorOffsetValue` is a float slot with value 0.0.